The landscape paste/crop screen opens its custom color picker through an unclear single-letter method, d(), on AmbilWarnaDialog. It should open the picker through the dialog's readable public API, so the code stays clear and keeps compiling against the picker library's normal interface.

In onColorSelected, when the chosen color equals Color.parseColor("#123123"), the activity builds an AmbilWarnaDialog with initial color -65536 and alpha support, passing a TextColorListener, then calls d() on it. onStickerSelected does the same for "#f2f1f0" with a BackgroundColorListener. The meaning of d() is unclear. The related color-picker code in other activities is moving to the library's named API: listeners implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, and dialogs are opened with show(). This screen has to follow, or it will be calling a method the dialog may no longer expose.

I only swap d() for show() at both call sites and keep the constructor arguments and branch conditions unchanged. TextColorListener and BackgroundColorListener probably need the same interface migration, so I will check them. A quick test is to tap each special swatch and confirm the picker appears and that OK applies the chosen text or background color.